Several places in the conversation screen resolve colours and check runtime permissions through a helper called `g0.f_2`, with methods named only `a` and `b`. A reader cannot tell from a call site that one returns a colour and the other returns a permission state, which makes the camera, microphone and storage permission flows hard to review. These calls should use the standard AndroidX compatibility calls so their intent is obvious. Colours and permission decisions must stay exactly as they are now. The same cleanup is happening in other screens, so this file should match them.

In this file, `g0.f_2.b(context, resId)` supplies an int colour. It sets the root view's background to `conversation_background`, and in the permission dialog it tints the icon with `lp_blue` and colours the message text with `lp_alert_dialog_title_description_color`. `g0.f_2.a(context, permission)` returns an int that is compared against `PackageManager.PERMISSION_GRANTED`. That check gates the camera, the microphone and the storage permission. The names say nothing about either role. Going by how the results are used, `b` is probably a colour lookup and `a` probably a self-permission check. I want to confirm that both behave exactly like `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` before swapping them.

I am switching to `androidx.core.content.ContextCompat` rather than adding a better-named wrapper of our own. A wrapper would just be one more layer to read. ContextCompat is the documented API, and the other files in this cleanup already call it. I am writing the fully qualified name at each call site, which matches what MainActivity and AgentBubbleViewHolder do. That means this file's imports do not change.

The permission logic has to stay exactly the same. If the app does not declare the camera permission at all (`hasCameraPermission` is false), the short-circuit still treats the camera as granted. The microphone is only checked once the camera counts as granted. The storage check still uses whichever `neededPermission` was picked earlier, with the same `activity`. Each call keeps its existing context: `n8()` for colours, and `u6()` or `activity` for permissions. I am not touching any other logic. Other members of the helper, such as drawable lookups, still need a separate look before anyone decides the whole helper can go.

Tests should pin down the permission outcomes. Camera denied should trigger a camera request. Camera granted with microphone denied should trigger a microphone request. Both granted should proceed without prompting. The undeclared-camera case should skip the camera prompt. The storage flow should take the granted path only when the check returns `PERMISSION_GRANTED`. For the UI, the resolved root background and the dialog colours should still match their resource values.